The click-debounce timestamp shared by the duplicate-finder and preview screens is stored in a field named `lastMigrationTime` on `WorkDatabaseUtils`, a name that suggests database migration. Readers can't tell it is a tap guard. It should be named for what it does, with no change in behaviour.

Every click handler here, and in the other duplicate and preview screens and listeners, works the same way. It compares `SystemClock.elapsedRealtime()` against the static `WorkDatabaseUtils.lastMigrationTime` and drops the tap if too little time has passed. Otherwise it stamps the field. The window is 1200 ms here and in some places, 1000 ms in others. The field has nothing to do with migrations, so the name misleads anyone reading either side. I'll rename it to `lastClickTime`. I'll keep it a static field on the same class rather than move it into a dedicated helper, so the change stays a pure rename with no shift in behaviour.

Because it is a static shared across screens, every reader and writer has to switch together. That includes the field declaration and any reference in files I haven't opened yet, which still need a search. The comments noting the shared window stay accurate. Each call site keeps its thresholds and comparisons, whether `<` with early return or `>=` with a guarded body. A test should confirm that a second tap within the window is still ignored and that a tap on one screen still blocks another.